Two problems in Disc's decoding. decodeByMethod matches the whole flags word, so any flags with low bits set fall into the default case and return an empty array even though only the high byte should select the method. The zlib inflate helper hangs forever on cut-off input, and it never releases its native Inflater memory. Cut-off input should return null, just as malformed input does.

Right now decodeByMethod switches on methodFlags as a whole, yet the cases are all of the form 0x0N000000. Flags such as 0x01000011 miss every case and come back empty. The comment already says only the high byte matters, so I'll mask the value with 0xFF000000 before the switch and keep the existing case values. A high byte above 3 should still give an empty array. A test should check that 0x01000011 decodes the same way as 0x01000000, and that 0x04000000 still returns empty.

In inflateZlib the loop runs until finished(). When input stops partway, inflate keeps returning 0 and the loop spins forever. The same happens when the stream asks for a preset dictionary. I'll treat a zero return together with needsInput() or needsDictionary() as a DataFormatException, so it takes the existing null path. I'm deliberately not treating every zero return as an error, because inflate can probably return 0 at points where more output is still coming. I also need to call end() on both the failure path and the success path. A test with a timeout should feed in a zlib stream with its tail cut off and expect null.